The departure and arrival city pickers in the ticket query screen still open the old city list activity. The flight-status query screen is moving to the new city-selection screen at the same time, and the date fields elsewhere are moving to the calendar picker. The ticket query screen should match, so every query screen uses the same pickers.

Right now, TicketQueryActivity's onClick sends both R.id.ticket_query_select_depart_city and R.id.ticket_query_select_arrive_city to CityListActivity. Each intent carries a "city" extra ("1" for departure, "2" for arrival) and a "city_name_select" extra with the current name. DynamicQueryActivity is getting the same retargeting to SelectCityActivity. The simplest move is to keep the extras exactly as they are and change only the target class. That way the result handling in onActivityResult doesn't need to change, as long as SelectCityActivity reads "city" and "city_name_select" and sends back results the way CityListActivity did. I still need to check that against SelectCityActivity. The old comments that mention CityListActivity can stay for now.

This file also gets the CalendarSelectActivity import that the other activities are getting. That probably matters for date-picker launches elsewhere in the file. SelectCityActivity is referenced without an import, so it is probably in the same package, but that needs a check. The test should confirm that each click starts SelectCityActivity with the right "city" code and that the chosen city returns to the correct field.